The country step of the sign-up flow no longer builds against the rest of the app. The view still points at the old leak-watcher type and the old origin type. It calls watcher and Rx methods through unclear single-letter names, overrides a result callback and renders a state type that no longer match their declarations, and asks its parent component for a builder under a name that is not there. The other sign-up screens are being moved onto the same current APIs. This one needs to compile again and keep exactly the same behaviour, so the flow ships as a whole.

Today the view injects a leak watcher typed as leakcanary.ObjectWatcher and calls refWatcher.a(this) after removing the presenter from the lifecycle on detach. It maps button clicks into RegisterEvent.NextClicked and RegisterEvent.CountryClicked through a method called L. It overrides onActivityResult and handles request code 1 with RESULT_OK. It renders SignUpCountryFeature.SignUpCountryState. Its factory asks the parent component for signUpCountryBuilder(). Those names no longer line up with their declarations, so the file fails to compile while neighbouring screens such as the age/gender view are being moved onto the app's own app.di3.ObjectWatcher with watch(), and onto plain RxJava map.

I want each reference fixed in place, without restructuring. The watcher import keeps its q0_2 alias, so the injected field declaration stays as it is. For the origin I import signup.SignupMethod aliased as SignUpOrigin rather than renaming every use. That keeps setOrigin(origin) and the other usages untouched. Calls become watch and map, the rendered type becomes SignUpCountryFeature.State, and the builder accessor becomes getSecondStepBuilder(). The override becomes onActivityResult2. That only works if the interface the view implements now declares it under that name with the same Boolean signature, which I still need to confirm. Otherwise the result from the country picker would silently stop arriving. I also need to check that the second-step builder really exposes setView, setOrigin and setCountry.

The orderings called out in comments must survive. Injection still runs before setUp, because setUp reads the lateinit activity. Removing the presenter as a lifecycle observer still happens before the view is handed to the watcher. Only request code 1 with RESULT_OK is treated as a picked country. Anything else falls through as before.

A test should pin down three things. A click on the next button emits NextClicked and a click on the country button emits CountryClicked through wishes. Detaching removes the presenter and then passes the view to watch. A result with request code 1 and RESULT_OK reaches the renamed callback, while other codes are left alone.